The pinch-to-zoom gate in the drawing container asks the drawing view's controller for the tool state through an accessor that is being retired. Whether a tool is active and whether an item is selected should instead come from the controller's tool set. Zoom must still work only when no tool is active or an item is selected, and be accepted and ignored otherwise.

Right now onScaleBegin, onScale and onScaleEnd in the ScaleGestureDetector listener each check getDrawingViewController().getToolState().isIdle() or isSelecting() before doing anything. Zoom changes only when that check passes: updating content bounds, multiplying zoom by the scale factor, and moving the pivot back to the container centre. Tool handling is being consolidated so the controller exposes its tool set, the ToolController. ToolController now offers isIdle(), meaning not isActive(), and isSelecting(), meaning a selectable item is present. Because the method names match, the fix in this file is to call getToolSet() in place of getToolState() in all three callbacks, and leave the conditions and zoom logic as they are.

I want all three callbacks to use the same accessor. If begin and end answered differently, a gesture could start zooming and never restore its pivot. One thing to check is whether isSelecting matches the old meaning: it is true only when a selectable item is held, not a decal or transformable. Other callers of getToolState still need a look. A test should confirm that pinching changes zoom when no tool is active or an item is selected, and leaves zoom unchanged while a drawing tool is active.